Several explanatory comments across the client code, including the one in save() about reply handling, run past the project's usual line width. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit the width without changing their wording or any behaviour.

In save(), the whole model vector is packed with TransferData.createUpdateMsg and sent through BeeKeeper.get().requestUpdate. A comment above the null check explains the reply handling: a null reply is reported as a time-out, and only SYSMSG_TRANOKADM clears the dirty state. The text is correct, but its first line is too long. The same problem shows up in the sibling save, delete and edit handlers, and in the field components. I am fixing all of them the same way: move the overflowing words onto the next comment line and leave the sentence text exactly as it is.

I am not running a formatter over the whole file. That would reshape unrelated code and bury this small cleanup in noise. Only comment lines move, so the reply == null branch, the dialog call and the SYSMSG_TRANOKADM check stay as they are. There is no behaviour to test. At most, a line-length style check should pass for these files, and the comments should read the same as before.